Three test classes each find a ListView, measure it and lay it out by hand, and they don't agree on the size. Two use a 320 by 470 area and the archive test uses 720 by 1600, so a small area can leave rows unbuilt. All list-based tests should lay lists out the same way, from one place.

Right now patientList in PatientsTest, photoList in PhotoListTest and rows in ArchiveTest each find a ListView by id, call measure(0, 0) and then layout. The first two lay out at 320 by 470, while the archive helper uses 720 by 1600. Since a ListView only creates child views for rows that fit in its bounds, the smaller box probably leaves rows missing once a list grows. That would make tests fragile, and a fix applied to one copy would not reach the others.

I'll add one static helper to PatientsTest that takes any Activity and a list id and lays the list out at 720 by 1600, the larger size already used in ArchiveTest. patientList becomes a thin call to it, and the other two classes call PatientsTest.list with their own ids. I take Activity rather than PrimaryActivity so the photo and archive activities fit too. The tests that read rows through these helpers should still pass at the larger size and still find every row they expect.